The station-screens test starts the app from the launcher on its own. It keeps its own copies of the Robolectric setup, the bound-service switch, the station-server lifecycle, the wait-until-true loop, the GPS location setup and the "open the menu and tap an item" sequence. Other launcher-based tests already share a common base for this. The playback tests tap the menu differently. The duplicates drift apart and make every new screen test longer than it needs to be. The station-screens test should start the app, open menu items, wait and fake the device location the same way the other launcher tests do, with no change in what it checks.

Today StationScreensTest carries its own runner and application config. It has static hooks that delegate to SplashActivityTest.runBoundServices and restoreBoundServices, and an @After that stops a StationTestServer field. Its private await polls up to 1000 times, idling the main looper 10 ms and sleeping 10 ms each round. openFromMenu does the whole launch by hand. It creates the server, accepts the licence, launches the splash and waits for its next intent, and builds MainActivity. Then it idles a second, touches the menu button, scans the menu adapter for the row whose label matches, clicks it and idles. Last, it asserts that the next started activity is the expected class before building it. The schedule test fakes GPS directly through the shadow LocationManager.

Nearly all of this already has a shared home. StartedApp describes itself as the app started from the launcher against the station server replacement. It exposes start and next, and it already imports ScreenTestHelper's await and open. So I make StationScreensTest extend StartedApp and drop the runner annotations, the class hooks, the server field and its @After, and the private await. Whether StartedApp's own lifecycle covers everything those hooks did, especially the bound-services switch and stopping the server, needs a check before I delete them. Likewise, the one-second idle after MainActivity setup is dropped, so I should confirm that start leaves the activity settled.

The menu-tapping loop is the one piece StartedApp lacks. PlaybackTest does its own version: performClick on the menu button, then a tap helper over the list. Rather than keep two ways of doing it, I move the StationScreensTest loop into StartedApp as tapMenuItem(MainActivity, label). It touches the button, matches rows by the menu_item_label text, performs the item click and idles the looper. PlaybackTest's two call sites switch to it. That means PlaybackTest now opens the menu with ScreenTestHelper.touch instead of performClick. This is closer to what a user does, but those tests need a run to confirm they still reach Podcasts and Downloads. Its old tap import may become unused, and I should check whether anything else still calls it.

openFromMenu shrinks to tapMenuItem on start(MainActivity.class).get(), followed by ScreenTestHelper.open of the next started activity. The old code asserted the started intent's class name explicitly, including the null case. I need to confirm that open(screen, intent) fails clearly when the intent is null or names a different screen. Otherwise a misspelt label would show up as an unhelpful error instead of a readable assertion.

For location, the six lines of location setup, including the two shadow calls, become LocationProviderTest.systemLocation(40.5, -74.25), which is probably already what the location tests use to fake a GPS fix. I should confirm it also enables the GPS provider, as the old code did. The permission grant stays inline. The four await calls move to ScreenTestHelper.await with unchanged messages and conditions. If its polling bound or step differs from the local loop, the loading waits could behave differently, so that is worth a look too.

Imports shrink accordingly. Context, Intent, Location, LocationManager, the JUnit lifecycle annotations, RunWith, Robolectric, the runner, TimeUnit, BooleanSupplier and the Application import all go. LocationProviderTest comes in. The tests themselves must keep pinning down the same outcomes. The schedule test checks Monday's two shows, then Tuesday's after the tap, and that local time reloads the schedule with the same list. The text-message test checks the answer overlay and what was sent. The debug-logs test checks that the success dialog carries the "uploadLogs-1" reference. All three must still pass, along with the PlaybackTest cases that now open the menu through the shared method.